The module does not compile cleanly, because types disagree at the call sites in the speech statement step. The action lists built in the initial execution and in the retry path use a narrower element type than what initAction returns. The helper that reduces answer results to a per-position Boolean also declares a non-null Boolean while checking it for null. The wanted outcome is declared types that match how the values are actually produced and used, so the build passes.

In SpeechStatementStep, the first execution path and the retry path both declare actionList as MutableList<ActionModel> and then add initAction(1) to it. initAction probably returns the more general action base type, BaseAction, so adding to a list of ActionModel does not type-check. I could cast each result down to ActionModel, but that hides the mismatch and could fail at runtime. The cleaner fix is to widen the list to MutableList<BaseAction>, which needs an import of com.meldara.room.task.action.BaseAction. I still need to check that whatever consumes actionList accepts BaseAction elements and does not rely on ActionModel-only members.

disposeMapData takes HashMap<Int, Pair<String, Boolean>>, yet its body tests it.value.second != null and then uses !!. That only makes sense if the second value can be absent. Callers probably build the map with nullable results for answers not yet judged. I will declare the parameter as Pair<String, Boolean?> so both the signature and the null check are honest. The output map stays HashMap<Int, Boolean> and still skips null entries. A test should check that {2 to ("x", false)} gives {2: false} and that a null entry is left out. Other files are getting similar type alignments, for example nullable playText in the step constructors, so the callers of this step should compile against those as well.